On the BPJS screen, and on the water and electricity bill/token screens, the "other services" wallet grid shows up even when the list passed in holds only services the screen filters out. The user then sees an empty grid section. The section should appear only when at least one service is actually left to display.

Right now `initView` checks `sepulsaList.size() >= 1` to decide whether to make `ll_other_sepulsa` visible. It then fills the adapter with `getAvailable(sepulsaList)`, which drops some entries; the existing note marks it as hiding type 17. If every entry is filtered out, the size check still passes. The adapter gets an empty list and the section is shown with nothing in it. The fix is to test the size of the filtered result instead of the raw list, so the visibility matches what the adapter will actually render. I keep the null guard in front, since `getAvailable` is only reached once `sepulsaList` is non-null.

The same pattern appears in ActivityWater, FragmentElectricityBills and FragmentElectricityTokens, so I change all four together and update the comments to describe the filtered count. The reset paths in this class keep their own "more than one" rule, which I leave alone. `getAvailable` now runs twice; that is probably cheap enough.

Tests should pin down three cases. A null list hides the section. A list made up only of filtered entries hides it. A list with at least one entry that survives the filter shows it.